The test for phone number, activation flag and FCM token reads writes its setup files through `File.WriteString`, a helper that is not plain Java. The test should create these files with the standard JDK so it does not depend on that helper and can compile and run on its own.

In the test, `cpublic._getphonenumber`, `_isactivated` and `_getfcmtoken` are first checked to return empty and false when no data is present. The test then writes `phonenumber.dat`, `activate.dat` and `fcmtoken.dat` into `dir` and checks the values read back. It expects "09121234567" to come back normalised as "989121234567", and an already-prefixed number to stay unchanged. Those writes go through `File.WriteString(dir, name, content)`, which is probably a runtime utility or a stub that the test should not need. I'll replace each call with `java.nio.file.Files.writeString` on `new java.io.File(dir, name).toPath()`. I use fully qualified names because an unqualified `File` in this class may already mean the runtime type, and importing `java.io.File` would clash with it.

`Files.writeString` needs Java 11 or later, so the build level probably needs a check. It also throws `IOException`, so the test method has to declare it, or already does. It writes the text as UTF-8 and truncates an existing file. That matters for the second `phonenumber.dat` write, which must replace the first value, not append to it. Writing an empty string still creates `activate.dat`, and its presence is what `_isactivated` appears to rely on. The assertions themselves stay the same.